When the return engine scans the returns mailbox and finds a reply with no Date header, it fails while building the list entry and stops processing. Replies like that do turn up from some mail clients and servers. The engine should list such a message with an empty date and carry on, finishing normally instead of aborting the scan.

For each message, the engine builds a ReturnedMessage from the sender, the subject and getSentDate().toString(). getSentDate() returns null when the Date header is missing, so the toString() call throws a NullPointerException. That stops the loop, and every message after it goes unprocessed. I want the smallest fix right where the value is made: when the sent date is null, pass an empty string, otherwise keep the current toString() form. Using "" instead of null keeps the date field a plain string for anything that shows it, and I probably don't need to change any code that reads it. I thought about falling back to the received date, but that would put a date the sender never sent into the list. I left that idea out.

The test needs a message that truly has no Date header. saveChanges() can add one, so the test builds a MimeMessage, calls saveChanges(), then removes Date and delivers it straight to the GreenMail user. For that, the test keeps the GreenMailUser that setUser returns. It then runs the engine and checks three things: the status ends as STATUS_STOPPED, exactly one message is listed, and that entry's date is the empty string. Those checks pin down both that the scan no longer aborts and which value stands in for the missing date.